Child scopes built under the CaltaNo scope that need to reach the logged-in scope look up its dependencies by the name `loggedIn`. The scope does not expose the holder under that name, so those children cannot be wired. The scope should expose the same holder under that name as well.

CaltaNoBuilderCaltaNoScopeImpl already keeps the parent holder it is given, an ImagingReadyDependencies, in two public final fields. One is `dependencies`. The other is `parent`, which the main-nav scope reads. The logged-in scope hands in an app.session3.LoggedInDependencies, so the holder really is the logged-in scope's dependencies. Child scopes that go on to the logged-in scope probably read a field named `loggedIn`, and no such field exists, so nothing satisfies that lookup. I will add one more public final alias of the same type and assign it from parentDependencies in the constructor, next to the other two. I prefer this to renaming `parent` or `dependencies`, because other readers probably still use those names.

All three fields point at the same object. They are set once from the constructor argument and are not part of the cached sentinel fields, so the uninitialized pattern does not apply to them. A test should build the scope with a LoggedInDependencies and assert that `loggedIn`, `parent` and `dependencies` are the same instance. I still need to check which child scopes read `loggedIn`.